The live video room delegate no longer builds cleanly against the rest of the app. It imports helpers from packages that have moved: the API defaults object, the event log, and the view show/gone extensions. Room events such as ticket gift, blocked, kicked, join success, PK end, PK time-up and PK run-away go through a helper whose name is unclear and whose behaviour is hard to follow. The package-entrance analytics call is hard to read. The delegate should broadcast these events on the app's event bus and log analytics with a clear event name and a "from" property. It should also identify the local user by account id, as the neighbouring room and call screens are being changed to do.

Today the delegate joins a video room through a static helper on ApiDefaults, passing the API from PP_NetManager and the host account id, inside a loop that retries while the HTTP join has not succeeded and the retry count is below 3. Room events are fired by calling `com.google.android.material.carousel.c_2.a` with a string key such as "EVENT_LIVE_BE_BLOCK". It is unclear what that helper does or who receives its calls. The package-entrance analytics go through `androidx.fragment.app.l_2.b`, which takes five strings with "from" and "live_icon" repeated. The local user is read with `UserManager.getUserId()` when joining the RTC channel, checking the mute list, building the "mute cancelled" local message and matching perfect-match data.

The imports point at packages that are going away: `viewext.gone`/`show`, `logging.EventLog` and `app.api.ApiDefaults`. The sibling files that change with this one, the op fragment, DLEndFragment and LiMeDelegate, are moving to `app.image` for view extensions, `EventBus.getDefault().post(EventMessage(...))` for broadcasts, and `AnalyticsTracker.trackEvent(name, JSONObject().put("from", ...))` for analytics. If this delegate is left as it is, it stops compiling and stays out of step with its neighbours.

I take the same approach here so the room code reads the same in every file. Each opaque event call becomes a post of an EventMessage carrying the same string key, so whatever subscribes by key keeps working, provided those subscribers listen on the EventBus. I still need to check that. The show_package_entrance call becomes a trackEvent with a "from" of "live_icon", matching what the op fragment now sends for the same icon. For logging, I alias `logging.Logger` as EventLog instead of rewriting every `EventLog.error` call, which keeps the error paths in the join loop unchanged. The join call becomes an extension on the API object, `PP_NetManager.getApi().joinVideoRoomByHostId(hostId = ...)`. That reads as a plain call on the API rather than going through a defaults holder. Its parameter name is now hostId, so the named argument has to change.

`UserManager.getUserId()` is replaced everywhere by `getAccountId()`. This matters most in the mute handling. The previous and new muted states are worked out by checking whether the mute list contains the local id, and a SysCanleMute message goes out only when the user moves from muted to not muted. If the server's mute list holds account ids and I compare it against a different id, that message never fires. The same goes for the perfect-match comparison and the RTC join uid, which has to agree with what the host side expects. I should confirm that getAccountId returns what those lists and payloads actually carry.

There are other things to settle. EventBus and the `app.image` extensions need imports. EventMessage must resolve in this file, and I should check its import. The JOIN_AGORA_CHANNEL_SUCCESS event still has to fire on both exits of that block: the early return after showing the error hint, and the normal path before `liMeVideoJoinRoom`. The entrance analytics must still be logged only when ivRechargeDiscount goes from GONE to shown, not on every refresh.

A test should check that retCodes -217, -199 and -105 each post an EventMessage with the matching key. It should check that removing the local account id from the mute list produces exactly one SysCanleMute message whose userId is that account id. It should also check that show_package_entrance is tracked once, with from set to "live_icon", when the icon first becomes visible, and not again on later refreshes.